Two helpers in the list-activity base class misbehave. The short `sendTextMessage` overload, without a reply name, does nothing, so replies sent through it are silently lost. The collect-cancelling request always goes to "cancelCollect" and ignores the endpoint the caller passes. Both should honour what callers ask for, so replies get posted and cancellations reach the right endpoint.

Right now the five-argument `sendTextMessage(Handler, msg, id, reply_id, fileName)` has an empty body. Any screen that calls it gets no request and no error, and the text just vanishes. The six-argument overload already does the real work, so the short one should hand off to it instead of repeating that logic. For the missing reply name I plan to pass `CommunityReplyAdapter.reply_name`. That is probably where the reply adapter keeps the name of the person being answered. It is shared state, though, so it could be null or left over from an earlier reply. I need to check how the six-argument version deals with an empty or old name.

The cancel path fills in `pas`, `targetid` and `type` 3, then calls `api("cancelCollect", ...)` even though a `fileName` is in scope. It is probably a parameter that callers fill in for exactly this reason. Using `fileName` there lets each caller choose its endpoint. I still need to check that every caller passes a valid name and does not depend on the old hardcoded value. Tests should confirm two things: the short overload really sends a request with the stored reply name, and a cancel call goes to whatever endpoint name it was given.